When a learner opens the forum revisit screen for a course that has no bookmarks, the screen reads the first entry of an empty list. It never shows a proper empty state. It should show the "no bookmark to display at the moment" message and hide the loading spinner.

DFCourseRevisitActivity receives a course and its name through the intent and loads that course's bookmarks. When the backend returns an empty list, the code reads its first entry before anything handles the empty case. For a course like C102, Communication Skills, the learner never reaches the empty-state layout, and the progress bar may stay up. I want an empty response to lead straight to the no-data branch: layout_nodata visible, tv_no_data set to no_bookmark_to_display_at_the_moment, progress_bar gone. That check should run before any indexing. Guarding only that one access would be too narrow. The rest of the activity probably assumes at least one bookmark, so the other places that index into the list still need a look.

The test signs in as asha.rao and opens the revisit screen with course C102 and its coursename. It waits until layout_nodata is visible, then asserts the exact string in tv_no_data and that progress_bar is GONE. It lives in OtherScreensTest next to the other screen-level tests.